The PC-8000 emulator's control flags for pause/resume, power, running, and the bus and printer ready states are shared between the emulation thread and other threads. Today, changes made on one thread may never be seen on another, so pause, resume, power-off or stop can hang or be ignored. These flags need reliable cross-thread visibility.

PC8000 implements Runnable, so its run loop goes on a dedicated thread, while things like pause/resume, power and stop requests probably come from a UI or other thread. The flags contFL, pauseFL, resumeTimer, busReady, prnReady, running and power are plain fields. Under the Java memory model, nothing guarantees that a write from one thread becomes visible to the emulation loop. The JIT may even hoist a read out of a loop, so a wait on contFL or running could spin forever.

The minimal fix is to mark these fields volatile. Each is a single boolean or int that is read and written on its own, so visibility is what matters and atomic compound updates are not needed. Locks would also work, but they add contention in a hot emulation loop. I still need to check whether resumeTimer is ever changed in read-modify-write fashion from more than one thread, since volatile alone would not make that atomic. Other fields like clear and boost stay as they are. A test should set pause or power from another thread and assert that the loop reacts within a bounded time.